The recommended-tests screen has only two pages: the recommended tests and the unattempted tests. Users cannot reach the tests they have already attempted from here, so revisiting past attempts or retrying them takes a detour elsewhere. The pager should gain a third page, after the unattempted tests, that lists the attempted tests.

RecommendedTestActivity extends RecommendedDocActivity and fills its pager in addPages. It adds RecommendedTestFragment under R.string.recommended_tests, then UnAttemptedTestFragment under R.string.unattempted_tests. The class comment says the "unattempted" card turns to page 1, so that index has to stay where it is. I append the attempted-tests page last rather than putting it earlier. That keeps page 0 and page 1 as they are for anything that jumps to a page by position, and the class comment only needs to mention the third page.

The new page is AttemptedTestFragment, titled with R.string.attempted_tests. I still need to check that the fragment exists and that the string resource is defined. Elsewhere in this work, CourseEnrolledResolver stores the filtered enrolled courses in default shared preferences under "unattemptedTestCourses" for AttemptedTestFragment to read. So the page depends on that resolver having run first, and it probably has to handle a missing or empty value without crashing. A test should check that the pager has three pages in order, that page 1 is still the unattempted tests, and that the third page's title comes from the attempted_tests string.